The test base class can only wait for a started screen if the test names the expected activity class. Some tests only need the intent the app fired, for example one that launches a download or a share and not a specific activity. Those tests have no way to wait for it without also asserting a component class that may not fit. Waiting for any started intent should be possible as well.

Right now `started(Class<?> cls)` polls the application shadow's `getNextStartedActivity()` through `waitFor` until it returns a non-null intent. In the same step it asserts that the intent's component class name equals `cls.getName()`. The wait and the check are tied together. A test that needs only the intent, such as the new product screen tests that may fire something without an explicit component, cannot reuse the helper. For an implicit intent, `getComponent()` may even be null and throw.

I'll put the waiting into a no-argument `started()` that returns the found intent. `started(Class<?>)` then becomes a thin wrapper that calls it and keeps the class-name assertion. Existing callers behave exactly as before. I'm overloading instead of making the class nullable, because call sites stay readable and there is no null check. What needs testing is that the no-argument form returns the next started intent whatever its target, and that the class form still fails when the started class doesn't match.